TwoLineDialog, along with several other dialogs and adapters, still casts every findViewById result to its view type by hand. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so view lookups read cleanly across the project.

In TwoLineDialog the constructor inflates dialog_two_line and assigns firstText and secondText with explicit (TextView) casts on view.findViewById. Those casts are probably left over from before findViewById became generic, <T extends View> T. Now the return type is inferred from the assignment target, so the cast adds nothing. Nothing else in the constructor needs to change: the window layout and the TOP gravity stay exactly as they are. The same cleanup goes into the sibling dialogs and adapters, and an ImageView import that becomes unused after that cleanup gets dropped.

I only strip casts where the result is assigned to a typed field or local, or passed as an argument whose parameter type supplies the inference. Casts that feed a method call directly, like ((TextView) view.findViewById(...)).setText, have to stay, because nothing can infer T there. Runtime behaviour doesn't change, since a wrong view type still fails, just at the implicit cast. The build compiling is the real check, and a smoke test that opens the dialog and sets both texts should confirm it.